Callers reach login state through several different accessors on the login factory: getLoginBusiness(), getBusinessFactory(), getUser() and getTokenLoginBusiness(). Preferences are read through getPreferences(). The friends circle screen and many other screens each pick one of these. This makes the code hard to follow and ties every caller to accessors that are being consolidated. Every caller, starting with the friends circle activity, should go through one login entry point for login checks, the current login model and user data. Preference reads and writes should use the utilities factory's shared-preferences accessor. Behaviour must not change.

The friends circle activity touches login state in several places. In `ensureLoggedIn` it checks `isLoggedIn()` and, when the user is not logged in, goes back and shows the login page. It falls back to `getLoginModel()` when `hostInfo` is null. When it adds the header item and when it rebuilds the feed, it reads the current user through `getLoginModel().getUser()`. All of these go through `getLoginBusiness()` on the login factory. It also caches the circle cover URL under the "cover" key via `getUtilsFactory().getPreferences()`. It reads the key at startup, and it writes it back in two places where a newer cover arrives and differs from `feedList.get(0).getCover()`.

The need comes from the fact that the login factory exposes the same concept under several names. Elsewhere, `getBusinessFactory()`, `getUser()` and `getTokenLoginBusiness()` reach the same login facts or actions. Consolidating them behind one `getLoginManager()` gives callers a single object that answers `isLoggedIn`, `getLoginModel`, `getUserId`, `getAccount`, `getLoginInfo` and `login`. Preferences get the same treatment through `getSharedPreferencesUtils()`. I could keep the old accessors as thin aliases, but then the split would quietly stay in place. Moving every call site makes the intended single entry point explicit.

This file only needs a mechanical rename. Method names and arguments after the accessor stay the same. The "cover" key and its default of an empty string stay the same, and so do the conditions around each call. One edge case I should not paper over: `addHeaderItem` and the feed reset call `getLoginModel().getUser()` and then null-check only the user. If `getLoginModel()` itself returns null, that still fails the same way as before. I am keeping it as is, because this change is about routing, not null handling. The `hostInfo` path does null-check the model, and it is unaffected.

Other callers have to move at the same time or the build breaks once the old accessors go away. That includes the user-switching controller's token login and its "logintoken" write. It also includes the private chat view, friend selection, the comment dialog, the find home fragment, the upload page and the material activity. The friend selection screen also swaps its time formatting to `getDateUtils().formatDate`. I still need a project-wide search for any remaining `getLoginBusiness`, `getBusinessFactory`, `getTokenLoginBusiness`, `getUser().isLoggedIn` and `getPreferences` uses. I also need to confirm that the manager and the preferences utility return the same instances and data as before.

A test should pin down a few behaviours. First, when the user is logged out, `ensureLoggedIn` goes back and shows the login page. Second, a cover URL stored under "cover" is read back on start. Third, a differing cover from the server updates the first feed item and persists under the same key. Finally, a user that is already logged in sees the header item built from the current user's model.